This view no longer compiles because the atomic UI library's helpers moved. `setTextIfValidOrGone` is gone from the staticviews package, and `loadImageOrHide` is no longer under `ViewUtils2`. Update the imports so the file builds against the current library and behaves as before.

The file imports `setTextIfValidOrGone` from `com.zomato.ui.atomiclib.atom.staticviews` and `loadImageOrHide` from `ViewUtils2`. After the library reorganisation, both references probably fail to resolve. The staticviews package now exposes `setTextData`, which looks like the same text binding. `loadImageOrHide` appears to live as a top-level function in `com.zomato.ui.atomiclib.utils`. This matches how other call sites are moving `toPixels` and `toPx` out of `ViewUtils2`.

I'd rather alias `setTextData as setTextIfValidOrGone` than rename every call in the body. The alias keeps the change to the imports and keeps the file consistent with the other files using the same pattern. I still need to check that `setTextData` hides the view when the `TextData` is null or empty, as the old name promised, and that the parameter names used at call sites still match. The other `ViewUtils2` imports stay as they are. A test should bind null and valid text and image data and check that each view is hidden or shown as before.